Voice records are now read and written through a different storage accessor on the app database, but several places, including the logged-out recommended program list item, still look voices up the old way. Their reads must go to the same store as everywhere else, or play counts and other updates silently stop.

In `onNotify`, the list item compares the incoming key against keys built from the current `programId`. For the property key and the download key it fetches the `Voice` through `getVoiceStorage().getVoice(programId)`. If a voice comes back, it updates the play count or logs, depending on the branch. The read key only calls `updatePlayFlag()` and does no lookup. Elsewhere, writers such as `TrendCardDao` and `MsgUtils` are moving their `addVoice` calls to `getDraftStorage()`. If this item keeps reading from `getVoiceStorage()`, it may read from a different place than the writers and find nothing, or stale data.

I'm switching both lookups here to `getDraftStorage().getVoice(programId)`. I'm doing it as part of the same sweep across every caller, including `GeneralCommentUtil`, `LbsProgramListItem`, `PlayProgramFunction`, `ShareToTrendActivity` and `SendTrendScene`, so that reads and writes agree. I'm not keeping a second route to the same data. Mixing the two is exactly what breaks reads, and any caller I miss in the remaining files still needs a look.

The null check on the returned voice stays as it is. Keys for other programs still fall through. A test should store a voice through the same accessor, post its property notification key, and check that the play count updates, while a key for a different program changes nothing.